When the server publishes a newer app version, the update screen pops up over the M-PIN or pattern unlock screen before the user has even unlocked. It should appear only once the user has unlocked, or once the first data load finishes, in place of the dashboard. Past the expiry date there must be no way to ignore it. Separately, the "data has not been synced" prompt shows the stored sync time as a raw string instead of a readable date. It should read "Your data has not been synced since dd MMM yyyy. Kindly sync data to remain updated."

Today `LockPatternActivity` compares `appVersionCode` with `serverVersionCode` while it sets up and starts `ForcedVersioningActivity` straight away if the server is newer. That happens before any pattern is drawn. The existing test, `anOlderVersionIsSentToTheUpdateScreenFromTheUnlockScreen`, expects the same of `MPinActivity`: it finds the update screen started from the unlock screen without a PIN being typed. After a successful unlock, both screens send the user to `DashboardNewActivity` when data is already initialised, and to `DataInitializationParallelActivity` otherwise. `DataInitializationParallelActivity.startDashBoardActivity` then opens the dashboard unless `isClientAccessEmpty` is set. So the version gate sits in front of authentication rather than after it.

My fix is to decide at the point where each flow picks its target. In `LockPatternActivity` I drop the early start during setup but keep reading `serverVersionCode` from `getServerAPPVersion()`. Both places that start the dashboard, the normal unlock path and the dialog's negative button, then choose `ForcedVersioningActivity` when `appVersionCode < serverVersionCode`. `MPinActivity` resets `serverVersionCode` to 0 during setup, so I also read the stored server version there, guarding against null, and make its dashboard start and its dialog path choose the same way. The early version jump in `MPinActivity` has to go too; that code still needs a look. In `startDashBoardActivity` I read `getServerAPPVersion()` and compare it with `Common.getAppVersionCode`. A user whose first load brings down a newer version should then land on the update screen. The existing NEW_TASK | CLEAR_TOP | CLEAR_TASK flags stay, so the update screen replaces the back stack just as the dashboard did. I could have kept a single check in `onCreate` and deferred it, but choosing the target where the dashboard intent is built covers every unlock route the same way. It also keeps the `INTENT_GO_TO_SCREEN` extra on the intent.

The stale-sync prompt is a separate bug. The update time is stored via `setUpdatedTime` as `Date.toString()` output. `Common.convertDate` only tries the caller's pattern and returns the input unchanged when it does not match, so the prompt shows something like "Mon Jan 01 …". I will let `convertDate` fall back to "EEE MMM dd HH:mm:ss zzz yyyy" with an English locale before giving up. That leaves existing callers alone and still returns the value unchanged if neither pattern matches.

There are a few edge cases. A null server version must leave `serverVersionCode` at 0, which means no update screen. `Integer.parseInt` on the stored string assumes it is numeric, as the pattern screen already did. Past the expiry date the Ignore button must be hidden. This is a `ForcedVersioningActivity` concern, and reaching it through the new routes should not change it.

In `UnlockTest`, `serverVersion28ExpiringOn` should use `SignedIn.demo()`, run `DataInitializationParallelActivity`, and return the intent it starts for `ForcedVersioningActivity`. The expiry loop then builds the update screen from that intent: Ignore visible at 1 day and gone at 0 and -1, Update always visible. The M-PIN test should let the backend run for a while and assert that nothing starts. After typing "1234" it should assert that the update screen opens, shows "Version : 28" and carries the expiry message. I will also add a pattern unlock past expiry, with `setIsMpin(false)` and pattern "1235", and check that Ignore is gone.

For the stale prompt I set the sync time three days back and type the PIN. I then assert the full dialog text against a dd MMM yyyy rendering of that date. The prompt appears to be due only after 8 o'clock. So the test switches the default zone to one where it is currently noon and restores the original zone in `finally`, which keeps the test independent of when it runs.